The sign-up screen no longer matches the project's shared helpers. It still calls the old account-type lookup and the old preference read for the saved country. Other screens, such as login and network selection, are moving to the current helper names. Sign-up should use the same helpers, so that it builds and classifies input the way those screens do. It should also read the stored country preferences the same way.

Today SignUpActivity classifies the typed account with LoginTypeUtil.getAccountType in two places. One is the check that enables the next button, where type 1 enables it and type 2 also requires digits only. The other is the click handler, where type 1 goes to the password step and type 2 takes the phone branch. loadDefaultCountry reads "user_select_country" with PreferenceHelper.getString and falls back to "current_country". The thermometer record screen already calls LoginTypeUtil.getLoginType and treats 1 as e-mail. The login screen and DeviceIdUtil now read and write preferences through getString2 and putString2. Sign-up is out of step with all of this.

I'll switch both classification calls to getLoginType and both country reads to getString2. I'll keep the keys, the order and the branch logic as they are, so the user's own country choice still wins over "current_country". I'm not adding a wrapper that keeps the old names alive, because the other screens are being moved onto the same helpers. It still needs a look whether getLoginType returns the same 1 and 2 meanings that this screen expects, and whether getString2 reads from the same store that earlier writes used, so saved countries are not lost. A test should check that an e-mail enables the next button, that a digits-only phone number enables it, and that mixed phone input leaves it disabled. It should also check that the selected country overrides "current_country".